The staff settings view model has fallen behind a project-wide renaming of shared APIs. The loading spinner view model's show and hide calls, several use cases' calling style, and the staff screen's dialog event type are all changing names or shape across the settings and share screens. Until this view model follows, it will probably not build once those renames land. It needs to use the new names while doing exactly what it does today: the same dialogs, prefilled values, navigation and spinner timing. That keeps it consistent with its sibling view models.

Today this view model talks to its collaborators through the older names. It dispatches dialog requests as `StaffDialogEvent` subtypes through `staffActionEvent`: the two rating thresholds, the subscription appeal interval, the API endpoint and source address, the start-discovery threshold and the web modal URL. It calls `observeMyRoles()` and `observeMe()` with plain call syntax. It wraps the web modal load with `loadingSpinnerViewModel.show()` and `hide()`. The neighbouring view models (top, account login, email/password, data management, share, track menu) are all moving to `showLoading()`/`hideLoading()` and to explicit `.invoke()` on some use cases, so this file has to follow.

The need is purely one of alignment. Behaviour should not change. The staff dialog event type is being renamed to `SettingStaffDialogEvent`, which matches the `SettingTopDialogEvent` naming used by the top screen. The spinner's methods are getting more descriptive names. For `observeMyRoles` and `observeMe` I am switching to `.invoke()`. Probably the use case types no longer expose invoke as an operator, or the project just wants it spelled out. I am not sure which, so I will only touch the two that the pattern points to here. `observeDrameZa()` and `getWebModalContentByType(type)` keep their current call form, and I should confirm they still compile as they are.

I could keep the old names alive instead, with a typealias for the event type or deprecated `show()`/`hide()` wrappers on the spinner. The other screens are all moving to the new names directly, though. Leaving aliases would keep two vocabularies around for the same thing, so a straight rename is cleaner.

Every payload stays as it is. `InputRatingThresholdStage1` still carries `ratingThresholdDaysStage1`, and `InputRatingThresholdStage2` still carries `ratingThresholdDaysStage2`. `InputApiEndpoint` and `InputApiSourceAddress` still take nullable values from `drameZaState.get()`. The early returns when `drameZaState` is null stay in place, so the threshold and interval dialogs are not dispatched before the first config arrives. In the web modal load, the spinner is still shown in `doOnSubscribe` and hidden in `doFinally`. That means it goes away on both success and error, and `requireToClearWebModalCache` is still read and reset in the success callback. The role check still maps the first role's `isStaff` through `orFalse()`, so an empty role list still sends `GoBack`.

Other code also has to change. Whatever observes `staffActionEvent`, probably the staff fragment, has to switch its `when` branches and imports to the renamed event type. Otherwise it will not compile, or worse, a branch will quietly stop matching. The spinner view model itself and any other callers of the old `show`/`hide` outside the files I know about still need a check across the project. The same goes for the sealed class definition of the staff dialog events.

Tests should pin down that each staff action dispatches the right `SettingStaffDialogEvent` subtype with the prefilled value taken from the current config. They should also check that no threshold or interval dialog is dispatched while `drameZaState` is empty. For the web modal load, a test should verify that `showLoading` is called on subscribe and `hideLoading` on both success and error. Finally, a non-staff or empty role emission should still produce `SettingStaffNavigation.GoBack`.